Banner ads never record a successful load in Firebase: only the failure event shows up, so load and fail rates can't be compared. Also, a banner that keeps failing on refresh could keep stacking extra fallback banners into the same container. Loads should be logged, and each banner should fall back only once.

Right now both banner-setup paths call adView.setAdListener twice, first with a listener that overrides onAdLoaded and then with a second one that overrides onAdFailedToLoad. setAdListener replaces the listener, so the onAdLoaded override is thrown away and "banner_load_Download" is never logged. Only the failure logging and, in the first path, the fallback call to loadBanner(activity, bannerContainer) survive. I'll merge each pair into a single AdListener that overrides both callbacks, and I'll do it in both places where this pattern appears.

Merging exposes the fallback problem. An AdView can refresh and fail again, and each failure would run loadBanner, which probably adds another AdView to bannerContainer. The comment already says the fallback should happen once, so I'll keep a boolean field on the anonymous listener. It is set on the first failure, and later failures only log. Keeping the field on the listener scopes it to that one banner, not to the whole class. A test should check that a load success fires the load event, and that two failures in a row lead to exactly one loadBanner call.